When the native-memory analysis builds its class table, it reads the bundled NativePointers.properties resource and never closes the stream. Each analysis run can leak a file handle or jar entry. The stream should always be closed after loading, whether loading succeeds or fails.

In initTable, the code opens an InputStream with getClass().getResourceAsStream("NativePointers.properties"), loads it into a Properties object and fills classesToInfo. The stream is declared inside the try block, and nothing closes it on either the normal path or the exception paths. A missing resource is already handled: the NullPointerException catch logs that the file was not found, and so does the catch just above it. A stream that did open, though, stays open until garbage collection gets to it, and that is a resource leak.

I move the declaration of propsStream above the try and initialise it to null. Then a finally block can close it when it is non-null, which covers both success and any caught exception. A try-with-resources block would be tidier, but it would mean restructuring, and the file's style and target Java level still need checking. The null guard matters because getResourceAsStream returns null when the resource is absent. I swallow an IOException thrown by close(), since the table is already built or the failure has already been logged. A test should check that the stream is closed after a successful load and that a missing resource still leaves an empty table.